MainActivity has accumulated dozens of public one-line methods that only forward to another method on the same class: several title setters that all call setToolbarForType, several "dismiss" hooks that all call dismissSnackbar or dismissProgress, and several foreground checks that all return isActive(). Because one action goes by many names, it is hard to tell what the activity really offers its screens. Some doc comments also describe behaviour the bodies do not have. Screens should call one clearly named method per action, with no change in what the user sees.

Right now MainActivity exposes many thin aliases. setFragmentTitle, updateTitle and setFragmentType all call setToolbarForType. onNoteOpened, onNoteLaunched, refreshNavigation and onNewNote all call dismissSnackbar. beginUpdate, finishActionMode, finishSelection and startWork all call dismissProgress. canSelectNotes, ensureActionMode and isInForeground all return isActive(). addNote and newNote call createNote. showMessage and showUndoSnackbar call showSnackbar. onFragmentLoaded and onFragmentDataLoaded call updateMenuVisibility. Several pairs split between updateFabVisibility and hideFab. refreshMenu, applyThemeColor, isActionModeActive, setNoteActionsEnabled, onFragmentCreated, startSync, startBackup and openSyncSettings each wrap exactly one call as well.

The problem is that none of these add behaviour, and some of their comments mislead. beginUpdate and finishActionMode talk about ending the selection's action mode, yet both only call dismissProgress. A reader cannot tell whether two names mean two things. I want the activity to keep the methods that do real work: setToolbarForType, dismissSnackbar, dismissProgress, isActive, createNote, showSnackbar, updateMenuVisibility, updateFabVisibility, hideFab, setStatusBarColor, onFragmentViewCreated, requestCloudSync, openBackupSettings and openPreferences. Callers should go straight to those.

The alternative the code suggests is to keep the aliases but mark them deprecated, or merge them into a few better-named wrappers. That leaves the same indirection in place, and renaming would just add more names. Deleting them and pointing callers at the existing targets is simpler and changes no behaviour, since every body is a single forward. I also keep isActive, setToolbarVisible and openBackupSettings as they are, because they carry logic or are the real targets.

A few cases need care. refreshTitleBar passed the activity's own fragmentType field to updateMenuVisibility, so any caller that used it has to supply that value some other way, or call something that reads the field. startBackup forwarded to openBackupSettings, which sets ignoreOnPauseHide before continuing, so callers must switch to openBackupSettings itself and not to openPreferences. MainActivity implements SelectionHost and more interfaces. If any removed name is an interface method, the class will stop compiling, so I still need to check those interface declarations. The methods were public final, so callers in other packages are possible too.

Beyond this class, every call site of the removed names has to move to the target method, probably in the list fragments, the note screens and the sync and backup prompts. I have not confirmed where each one is called, and I will search the whole project for each name before deleting it. The change also leaves empty stretches where the methods were, which I will tidy up. The nearby cleanups elsewhere, such as the search focus listener trimming and the note view model loading only from the main database, are independent of this.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references. After that, a pass over the flows should show the same results as before. Opening a note from a list should close the snackbar, and a bulk selection edit should dismiss progress. A list finishing its load should update the menu items. Confirming the sync and backup prompts should reach requestCloudSync and openBackupSettings. If screen tests exist, they should check that the toolbar title and colours still follow the fragment type through onFragmentViewCreated.